The row click handler in the adapter package depends on short, unclear types and helpers: a holder type `f1_2` with a method `c()`, plus `Intrinsics` and `Function2` pulled from `ja` and `xa`. Nobody can tell what `c()` returns, and the code breaks whenever those aliases shift. The handler should use the standard RecyclerView view-holder type and the standard Kotlin runtime classes, and should clearly pass the row's position within its adapter to each of the four listeners. Click behaviour itself must not change.

Today `ItemClickListener.onClick` reads its `action`, `holder` and `adapter` fields. It null-checks the adapter and the holder, then picks one of the four `ClickAdapter` listeners (`firstListener` through `fourthListener`). It calls that listener with `holder.c()` and `adapter.items.get(holder.c())`. The holder is typed as `f1_2`, and the helpers come from `e2`, `ja` and `xa`. The intent is plain enough: the listener receives a row position and the item at that position. Nothing in this file says what `c()` actually is, though.

I'm switching the imports to `androidx.recyclerview.widget.RecyclerView`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. The holder local becomes `RecyclerView.ViewHolder`, and each `c()` call becomes `getBindingAdapterPosition()`. I choose the binding-adapter position over `getAbsoluteAdapterPosition` or the deprecated `getAdapterPosition` because the index goes straight into `adapter.items`. If this adapter is ever wrapped in a concatenating adapter, only the binding position matches that list. I'm assuming `c()` meant this. That needs a check against the holder class, because swapping in a different position accessor would quietly change which item each listener receives. I keep the switch on `action` and the `this$0` / `$viewHolder` null-check messages exactly as they are.

Other code has to move with this. The `holder` field declaration, the constructor, and `ClickAdapter` with its listener fields probably still use the old types, and they must line up. An edge case stays open: a click that arrives after the row has been removed returns `NO_POSITION`, and `items.get` would then throw. This change neither adds nor removes that risk. A test should bind rows, click each of the four actions on a known row, and assert that the right listener gets the matching position and item.